In the upload listener and the upload panel, the shared `StatusModel` is held in a field and passed through constructor parameters that are named `status`. That name is ambiguous, because the code also deals with `Status` values and calls `status.getStatus()`, which reads awkwardly and makes it easy to mix up the model with the value it holds. The model should go by a name that says it is the model, the same way in both classes. Upload behaviour must not change at all.

Today `UploadFileListener` stores the `StatusModel` in a field called `status`. In `actionPerformed` it sets `Status.STARTED` before calling `uploadManager.upload`. It then sets `ERROR` when the code is at or above `BAD_STATUS`, equals `MOVED_PERMANENTLY` or equals `NO_RESPONSE`. Any other code sets `FINISHED`, and when `jso` is not null the listener then calls the page "callback" with `status.getStatus().toString()`. A `JSONException` also leads to `ERROR`. Because the field and the `Status` enum share a name, lines like `status.setStatus(Status.ERROR)` and `status.getStatus()` blur the difference between the holder and the value it holds. That is all that is wrong here; the logic itself is fine.

I'll rename the field and the constructor parameter to `statusModel`, and update every use in `actionPerformed`. I'll also rename the matching constructor parameter in `UploadUI`, which forwards the model when it builds the listener, so the naming stays the same along that path. I'm keeping this to a rename rather than reshaping the class, for example by removing the field or passing the model in another way, so that the change stays purely cosmetic and easy to review. Java constructor parameter names are not part of the call signature, so anything else that constructs `UploadUI` should probably keep compiling without edits. Still, I'll search the project for other places that hand over a `StatusModel` called `status`, in case they should follow the same naming.

No test needs new assertions. The existing behaviour should stay exactly as it is: `STARTED` is set first, the same status codes map to `ERROR` versus `FINISHED`, the confirmation messages are unchanged, the callback gets the status name and is skipped when `jso` is null, and a `JSONException` ends in `ERROR`. If there are tests for those cases, they should pass unchanged.